Saving the class-join QR code to the phone's album shows a "saved" toast even when nothing was written. The image should land in the system photo album as a JPEG, and the success toast should appear only when the save actually succeeds.

Right now the QR save handler in JoinClassQrCodeActivity renders the ImageView into a bitmap with ImageUtils.view2Bitmap and writes it with ImageUtils.save2Album as JPEG at quality 80. It ignores the result and always shows save_success. So a failed write still tells the user it worked. The save also goes through a utility helper instead of the platform's album store. I am switching the other save paths, in RecommendActivity and CourseFragment, to MediaStore.Images.Media.insertImage on the content resolver, and this screen should do the same. insertImage returns null on failure, so I gate the toast on a non-null result. The bitmap still comes from what the view draws, not from qrcodeUrl.

The empty-QR branch keeps its no_qr toast. A test should check that one image/jpeg row appears in MediaStore's external images after the click and that save_success is the latest toast, similar to the recommend poster test.